Every server-backed Robolectric test class (SignupTest, SignupRoutingTest, FeedActionsTest, ShareTest and others) carries the same static WrmServer field and the same start-before-class, stop-after-class methods. Each new test class has to repeat this. The server lifecycle should be written once and shared, so test classes only hold their own setup.

Right now each of these test classes keeps a private static WrmServer, starts it in a @BeforeClass method through TestServers.start(), and stops it in an @AfterClass named stopServer. SignupTest and SignupRoutingTest also clear the "wrm.signin.user" system property in that same @AfterClass. The block is copied word for word across many classes. That is the only reason for the change. Nothing is failing, but the copies can drift apart.

I'll move the lifecycle into TestServers and have each class extend it. A JUnit rule would also work, but the classes already depend on TestServers, and inheritance keeps each class body empty of boilerplate. I still need to check how TestServers starts and stops the server, and that it can be subclassed. The remaining @AfterClass in the signup tests gets renamed to forgetSignInUser. If it kept the name stopServer it could hide a parent static method with the same name, and the server would never be stopped. That renamed method should now only clear the property. Every test class should still pass, with a fresh server started and stopped for each class.